The binding classes in org.mibevel.lib.databinding each rely on their own local base type and child-lookup helper. This one uses RootBinding and ViewLookup. Others use ContinentPurchases with ViewFinder, or a_2 with b_2. None of these are the standard AndroidX view binding contract, so the bindings cannot be treated uniformly or passed to code that expects the standard interface. I want GroupCouponCodeBinding to implement the AndroidX ViewBinding interface and to find its children with the AndroidX lookup helper, like the sibling bindings. Its behaviour should not change.

Right now GroupCouponCodeBinding implements RootBinding and fills its fields inside a labelled missingId block. For each required child it sets id and calls ViewLookup.findChildViewById(rootView, id), breaking out of the block when the result is null. There are four EditText fields, groupCouponCode1 through groupCouponCode4, then a cast of the root to LinearLayout for groupCouponCodeLayout, then the groupCouponSubmitButton Button. The trouble is not the logic. It is that RootBinding and ViewLookup are a home-grown pair, and other bindings in the package use different pairs again.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. That helper is generic in its return type, like the current call here, so these lines need no casts. Some sibling files do cast; that is harmless, but I won't add casts here. I prefer the AndroidX types over unifying on one of the local pairs, because the standard contract is what outside code expects. ViewBinding requires getRoot returning a View. I expect the existing root accessor to satisfy that already, since rootView is a LinearLayout, but I need to check its signature.

Edge cases stay the same. The null checks and break-out order are untouched, so a missing child still leaves the block at the same point and presumably gets reported by the id that was last assigned. The ids still come from ResourceIdsMany. Once nothing references RootBinding and ViewLookup, and the other local helpers, they can probably go, but I need to confirm that across the project. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the error names that id.